After opening an album in the image picker and rotating the phone, the recreated screen stacks a second images page on top of the first. After rotation, the album's images should appear once, and picking and confirming should still work.

Today `onAlbumClick` calls `states.postValue(ItemSelectedState(albumModel))`. LiveData keeps that as its latest value. When the activity is recreated and an observer attaches again, it receives the selection a second time instead of the album list. It probably navigates again, which adds a second `ItemsFragment`. I want the selection delivered once, with the album-list state left as the latest value. Two posts in a row won't do that, because postValue coalesces and only the last value is dispatched, so the selection would never reach the observer. So I read the previous value, set the selection with `setValue` so it goes out at once, then set the previous value back. If there was no previous state, the selection stays. `setValue` needs the main thread, which a click handler is probably on. Interactor callbacks still write through postValue, so I'll reword the comment on `states` to say that.

The test opens an album and waits for two images. It then calls `recreate`, idles, and asserts that exactly one `ItemsFragment` exists and still lists two images. After that it goes on to tap an image and confirm, so the flow is shown to work after recreation.